Component types in the circuit code are compared against bare integers such as 18, 19, 20, 29, 32 and 34, scattered across ComponentZ and the classes that deal with it. Nobody reading isType(32) or case 20 can tell that these mean a load or an isolating impedance without cross-referencing elsewhere. That makes the code easy to get wrong when adding or changing a type. I want every such comparison in ComponentZ to refer to the type by a meaningful name, consistent with how the related classes read, with behaviour left exactly as it is.

ComponentZ decides almost everything by its SmithComponent type. Type 32 is the load: it has no rotation group, is not removable, gets the sweeper label "L", and has special paths in propRight, propLeft, propLeftInv, scaleToLoadVoltage and derivedMembers, where Zin is dropped. Type 20 is the isolating impedance: it owns a DriveExpression, is labelled "LG1", lists its fileSweeper, and builds its own symbol table and class. Types 18 and 19 are the ordinary series and shunt cases that go through sOrS and rotate between each other. All of this is expressed today with raw integer literals in isType calls, getType comparisons and switch cases.

The trouble is purely readability and the risk of a typo going unnoticed. A 20 looks like any other number, and the comments already have to explain things like "Type 32 has no rotation group", which is a sign the code is not carrying its own meaning. Other classes, such as TheRoundChart, CircuitMenu, ComponentBase and ComponentLoad, compare against the same values, so a shared vocabulary matters.

I'll replace each literal with the named constant on SmithComponent: LOAD for 32, ISOLATE_Z for 20, SERIES_Z for 18, SHUNT_Z for 19, and in the neighbouring files GENERATOR, ISOLATE_Zalt, DAEMON and so on. Putting the names on SmithComponent rather than as private constants in ComponentZ keeps one definition for the whole codebase, since SmithComponent is where the type is stored. An enum would be tidier in the abstract, but getType returns an int, SmithComponent is constructed from an int, and the switch statements rely on constant ints; switching to an enum would ripple through serialization and every caller. Static final ints are also compile-time constants, so they remain legal as case labels.

The edge I have to watch is getting each mapping exactly right, because a swapped name compiles and silently changes behaviour. In setRotationGroup the order of arguments matters: today it is setRotationGroup(19,18), so it must become SHUNT_Z then SERIES_Z, not the reverse. In the display-option code both 18 and 19 set the same option, so the order there is harmless but each must still map correctly. The switch in generateABCD falls through from 18 to 19 and the one in propRight falls through from 20 to 32; those fall-throughs must remain. I'll leave the comments that mention "type 20" and "type 32" alone for now; they stay accurate even if a later pass could reword them.

Elsewhere, the constants need to exist on SmithComponent with the values the literals had, and any file that does not already sit in the components package needs an import of components.SmithComponent, as TheRoundChart does. ComponentLoad, ComponentBase and CircuitMenu get the same treatment so that the whole type vocabulary reads the same way; I should still search the rest of the project for stray numeric isType and getType calls.

Since behaviour must not change, the useful test is a pin on the constant values themselves, asserting LOAD is 32, ISOLATE_Z is 20, SERIES_Z is 18, SHUNT_Z is 19 and the others likewise. Beyond that, existing behaviour checks should pass unchanged: a ComponentZ built as a load is not removable and labelled "L", an isolating one is labelled "LG1" and has a drive expression, and a series or shunt one gets the rotation group in the order shunt then series.